A swipe across the home screen turns to the promotion page too easily. It seems to use the Measure tab's distance threshold rather than one of its own, so short, accidental drags can open the promotion page. The home page should only turn after a drag of at least a quarter of the screen's width. Separately, the promotion page should still turn to its next page on a swipe when the service supplies fewer than four links, and both pages should stay empty.

Activity_Main's onTouchEvent probably decides whether a horizontal drag counts as a page turn by borrowing the threshold the Measure tab uses. That ties the home page's feel to an unrelated screen. I want the home page to measure the drag against a quarter of the screen's width, which is 270 px on the test device. I will compute that from the display width when the swipe is judged, not hard-code a pixel count. Reusing the Measure threshold is what the code invites, but it is the cause of the problem, so I am dropping that coupling for this page only and leaving the Measure tab's own threshold alone.

In HomeTabTest I drive main.onTouchEvent directly with a down at x=500 and an up at x=300. That 200 px drag must start nothing. A drag from 500 to 200, 300 px, must start Activity_Promotion. These two cases bracket the 270 px bound. On the promotion side, Activity_Promotion still needs a look: its swipe handling should not depend on there being at least four links. In PromotionTest I pass one PromotionUrl with no service links. I check that the list has no adapter, swipe left by 300, and then expect the title to read label_frag_activity while the list stays without an adapter.